In TravelInfoMapLoader, two field names do not match what the fields hold. The AppPreferences field is called tripInfo and the CompositeDisposable is called settings, which makes the class confusing to read and maintain. The names should say what each field is, and nothing else should change.

TravelInfoMapLoader keeps a reference to the fragment, an ApiService, an AppPreferences instance and the application's CompositeDisposable. The AppPreferences field and its constructor parameter are both named tripInfo, although they hold stored preferences or session state, not data about a trip. The CompositeDisposable is named settings, although it collects subscriptions so they can be disposed. Anyone reading a call like settings.add(...) will probably think it is configuration code. I'll rename the preferences field and parameter to session, and the disposable to requestManager, since it manages the lifetime of requests.

This is a rename only. Types, the constructor signature and the way the disposable is taken from teltenoApplication all stay as they are. The fields are package-private, so before finishing I still need to check for any access from other classes in the package, as well as every use inside this class's methods. A normal build should catch any reference I miss, and behaviour should not change.